When a large door is opened, its selection outline covers the whole door no matter which part is aimed at. Big doors such as the carriage door should get the same treatment. Today the test covers only the large oak double door, so nothing checks that an open big door shows one consistent whole outline from any of its parts.

The highlight test currently places a large oak double door and checks a few things. While closed, the door keeps the game's own outline. After it is used and 40 ticks pass, the outline is a single lines submission. That outline is identical whether taken from above the root or from a part offset by (1, 2, 0). The same whole-door outline should hold for the big doors, and the carriage door is a good representative. The outline logic probably needs to recognise that family as well. I still need to check how the renderer decides which doors get the whole outline.

I will extend the existing test rather than write a new one, and rename it to cover both kinds. A carriage door goes at a separate spot, (0, 1, 9), so the two doors don't interfere. Both doors are opened, and the wait grows to 60 ticks so the slower big door finishes opening. The test then pins down two things for the big door. Its outline at the root must equal the outline from a distant part, offset (-2, 3, 0), which checks that the door extends up and to the west. That outline must also be exactly one submission.